Two user-facing behaviours have no test coverage. On the new login screen, the phone field shows numbers grouped as "138 0000 0001". Typing a space after a complete number should leave that text unchanged, with the cursor at the end. Separately, asking the user component whether a pay password is set should still return an answer carrying an error when the server cannot be reached, not stay silent. Both need regression tests so they keep working.

UserAccountTest already drives real activities through Robolectric and runs user calls against a fake server held in `api`, using helpers such as `login`, `waitFor` and `callUser`. The existing pay-password test only covers the happy path, where `/isSetPayPwd` returns `"data":true`. Nothing checks the login phone field's formatting, and nothing checks what the component returns once the backend is gone. For the phone field, I build `LoginNewActivity` with an explicit intent and find the field by `R.id.et_auto_check`. I set eleven digits, append a space, and assert that the text is exactly "138 0000 0001" with the selection start at 13. The awkward case is a separator typed where the formatter would otherwise treat it as input: the stray space must disappear, no extra grouping space may appear, and the cursor must not jump back. Checking the selection as well as the text is what catches a cursor that lands in the wrong place.

For the offline case, I log in, wait until `UserService.getToken()` is non-empty, and then close the fake server. After that, `callUser("/isSetPayPwd")` should come back with an `error` data item. Asserting that the item is not null pins down that a failed request still produces a result the caller can act on. That is the point of the test, so I keep it to a presence check and do not match any message text. The only new import I know I need is `LoginNewActivity`. I still need to confirm that `assertNotNull`, `EditText`, `Intent` and `RuntimeEnvironment` are already imported in this class. Production code stays untouched.